The bit-reading helper on ByteReader is called `extract`, which does not say what it pulls out of a byte buffer, so call sites like the position decode in WindowScheduler read poorly. Rename it to something descriptive so these reads are clear, without changing what they do.

In WindowScheduler the position decode calls ByteReader.extract four times with the same buffer and mask, at offsets 0, 2, 4 and 6, each with (byte)4 as the last argument. The results go into Position.set along with (byte)-93. The name `extract` hides that these are bit-level reads from the buffer. A related cleanup elsewhere renames AsyncLoader.currentArea to scene, so this is part of a broader naming pass. I'm calling the method readBits, a plain verb-plus-object name that fits that pass.

This is a pure rename. The arguments, their order, the offsets and the trailing constants stay exactly as they are, so the comment about the four extractions still holds and the return value is unchanged. The method declaration in ByteReader and every other caller of extract have to be renamed together, or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that the four decoded values passed to Position.set are identical before and after for the same buffer and mask.